The task-reminder broadcast receivers are hard to follow and maintain. They get their dependencies, start the reminder work and build the notification channel through helpers with unclear names, so nobody can tell which channel ID, group, importance, light or vibration settings a reminder actually gets. The receivers should get their task repository from the app's normal dependency container. A fired alarm should show its reminder notification, and a reboot or time change should reschedule reminders, both without going through those helpers. Channel and group setup should use the plain Android notification API with explicit, readable settings, and behaviour should stay the same.

Right now `TasksAlarmReceiver` implements an interface with unclear naming (`a_2`, with an override `a()` returning `c_2.b0()`). It resolves its dependency through `ScopedDependencyResolver(this, 21)` behind a synchronized lazy. In `onReceive` it hands `ShowReminderNotification(context, intent, this, null)` to `E_2.B(N_2.c, ...)`. The channel code calls a series of `y_2` methods (`h`, `d`, `s`, `c`, `i`, `t`, `v`, `w`), so the group ID, channel ID, importance and per-channel settings cannot be read from here. `ResetTasksAlarmReceiver` follows the same pattern with `RescheduleRemindersAction`. `ShowReminderNotification` reads `receiver.dependency`, so the property the receivers expose has to be the repository itself.

I'll make both receivers `KoinComponent`s. `getKoin()` will return `GlobalContext.get()`, and each receiver will expose `dependency: TaskRepository by inject()`. Each action becomes a plain callable built from the context, the intent where needed, and the receiver, with no trailing null argument. I'll invoke it inside `runBlocking(Dispatchers.IO)`. A receiver's process can be torn down once `onReceive` returns, so blocking until the repository work and rescheduling finish is the simplest way to keep the work from being cut off. `goAsync` plus a scope would be the alternative, but it needs more lifecycle handling than these short database touches justify. I'll keep the `runCatching` wrapper and the `Logger2.d("errorForBugReport")` failure path unchanged, and `TasksAlarmReceiver` will still pass the intent through without checking its action.

For the channels I'll call the framework directly. I'll add a private `GROUP_ID` of "taskRemindersGroup" and create a `NotificationChannelGroup` with it, named by `setting_notification_section_text3`, only on Android P and later as the comment already says. The channel gets the ID "taskRemindersChannel" and the `setting_notification_medium_importance` name at `IMPORTANCE_DEFAULT`, with lights on in green and vibration on. The channel must join the group only under the same P check, because the group does not exist on older versions. Creating an existing channel again is harmless, so repeat calls stay fine. The notification code now calls `createNotificationChannels`, so I need to check that the method name here matches.

Other pieces need to change with this: the Koin module has to provide `TaskRepository`, `ShowReminderNotification` and `RescheduleRemindersAction` need the new constructor shape, and callers need a look for `getTaskById` and the `scheduleReminders` extension. Tests should check the channel ID, importance, lights colour and vibration. They should check that the group is created and assigned only at API 28 and above. They should confirm that an exception inside the action is caught and logged instead of crashing the receiver. And they should confirm that `ResetTasksAlarmReceiver` still ignores actions other than boot and time-set.